Every layout node these composable bodies emit evaluates `t0.j_2.c.getClass()` right before fetching the node factory `t0.i_2.b`. The statement has no visible effect and makes the node-emission code harder to read. It should go from every layout emission site without changing composition behaviour.

In each layout emission, the code reads `composer.P`, takes the locals with `composer.m()`, and materializes the modifier through `U.a_2.c`. It then calls `t0.j_2.c.getClass()`, discards the result, and takes `t0.i_2.b` as the node constructor before `composer.U()`. The `getClass()` call acts only as a null check, or possibly forces a class to load. No value from it feeds anything after it. It is probably left over from accessing a companion object.

I plan to delete the statement outright rather than replace it with an explicit null check, because none of the later code depends on it. The one thing to watch is whether `t0.j_2` has a static initializer that `t0.i_2` relies on. I still need to look at that. The same statement appears in many sibling files, as `UiNode.companion.getClass()` in some, so it has to go from every file. Where this leaves an import like `node.UiNode` unused, that import goes too. A test should check that each screen composes to the same node tree and that recomposition still reuses existing nodes.